The related-events adapter is named EventsAdapter2. That name says nothing about what the class does, and it is easy to confuse with EventsAdapter. It should get a descriptive name that reflects its role of building layouts, and every caller, including EventsController, must keep working after the rename.

EventsController imports EventsAdapter2 and calls its static getInstances with the related-events vector and mainProcess. It then uses initRelatedList to fill eventsList with a no-result message and a reload click listener. The class sits next to EventsAdapter, and the trailing "2" hints at nothing. I'm renaming the class to EventsLayoutAdapter, including its constructor, the static singleton field and the getInstances return type. Behavior should stay the same: one shared instance, and the static list and activity replaced on every call.

In this file the work is only the import and the one local declaration with its getInstances call. EventsScreen also imports the class, and that import moves too. A project-wide search for EventsAdapter2 should confirm nothing else refers to it, probably including any reflection or string use. No new behavior needs a test. A compile, plus a manual check that related events still render and that reload still fires, is enough.